The storage controller is awkward to use from tests and from other parts of the app. There is no way to close its database and reset the singleton. Some accessor names are unclear. Managers are built by walking the full storage path array rather than only the storages actually detected. Callers also cannot query whether stored media is exposed to the media scanner. I want the controller's surface tidied so it can be driven and torn down cleanly.

Right now Controller builds one StorageManager per entry in StorageDetector.storagePaths, going by the array's length. If the detector sizes that array larger than the number of storages it finds, the loop reads slots that were never filled and calls contains on them. I'll bound the loop by StorageDetector.storageCount instead; I still need to confirm the detector maintains that count. The `ready` flag is private, so tests or same-package helpers can't set it. I'll relax it to package-private, keeping it volatile. getDatabase and hasDatabase read poorly next to each other. I'll rename them to getStorageDatabase and isDatabaseReady, and update isAllValid to call the new name.

I'll add release(), which closes the database when it isn't null and then nulls the singleton instance. This lets a test or a shutdown path start over cleanly, and the null check covers the case where the database was never created. isMediaVisible() returns true for now, which matches the no-.nomedia behaviour. Callers of getDatabase and hasDatabase elsewhere have to be renamed. Tests should check three things: release() followed by getting the instance gives a fresh controller, release() is harmless when there is no database, and the manager list holds the cache manager plus exactly storageCount entries.